The block-building cases in RouteBlock for tables, images, entries and cards (cases 13 to 20) no longer work. The code that runs these blocks now hands each case an app.docs.DocNodeBuilder, not a bare JsonObjectBuilder, so every one of these cases fails on entry and the guide page never gets its table, image, entries or card content. These blocks should build exactly the keys and values they did before, written into the JSON builder that the DocNodeBuilder carries. That keeps the rendered guide unchanged.

Each of cases 13 through 20 starts the same way. It casts the incoming argument o straight to JsonObjectBuilder, passes it through Intrinsics.checkNotNullParameter as "$this$block", and then puts keys on it. Case 13 puts "headers" and "rows" for a three-column table and case 14 does the same with four columns. Cases 15 and 18 build an images array with path and caption, cases 16 and 20 build entries with personId and note, and cases 17 and 19 build cards. After the cast, the bodies work only on their own fresh JsonObjectBuilder instances and on the block variable.

The problem is that cast. The receiver now arrives as an app.docs.DocNodeBuilder, a wrapper whose real field holds the JsonObjectBuilder to fill. Casting the wrapper to JsonObjectBuilder fails at runtime, so every one of these blocks throws before it writes anything. The fix is to cast o to DocNodeBuilder and read real, then let the rest of each case run unchanged on that builder. The bodies never rely on anything beyond the JsonObjectBuilder API, so handing them the inner builder gives the same output as before.

I could instead go back to the call site and pass the inner builder into these lambdas, so RouteBlock never sees the wrapper. The change is meant to stay within this file, though, and the caller has presumably switched to the wrapper on purpose, maybe so other cases or later work can use what it adds. I could also accept both types with an instanceof check. That would hide a wrong argument type rather than report it, and nothing here needs both shapes. Unwrapping at the top of each case is the smallest change, and it keeps the case bodies byte-for-byte the same.

There are some edge cases. If o is null, the cast to DocNodeBuilder passes and reading real throws a NullPointerException. Before, checkNotNullParameter would have reported "$this$block". The failure mode changes a little, but a null receiver was never valid. If real itself is null, the existing check still catches it with the same parameter name. The comment above case 13 says put replaces existing keys, so running a case twice on one builder leaves the same keys with fresh values. That still holds, because the writes go to the same underlying builder each time.

I also need to check the other cases in this switch, below 13 and above 20 if there are any. I should confirm whether they take the block receiver too and need the same unwrapping, or whether they get some other argument type. It is also worth confirming that real is reachable from this package, since it is read as a plain field.

A test should run each of cases 13 to 20 with a DocNodeBuilder wrapping a fresh JsonObjectBuilder, then check the JSON built from real. Case 13 should give a rows array whose rows each hold three values, and case 14 rows should hold four. Cases 15 and 18 should give one image object each, with the same path and different captions. Case 16 should give ordered entries where the third is p-gone with the note "No longer here", and case 20 should give a single entry. Cases 17 and 19 should give card rows with the expected kind tags and parts. A second test should run one case twice on the same wrapper and assert the key set is unchanged.